The component factory delegates through opaque one-letter helpers, ComponentMonitor.a and LibraryVersionComponent.a. This hides what each branch actually does. The factory should perform its work directly, so a reader can see the tracing around component creation and how version components are built.

Today `create` switches on the factory's kind. Kind 0 casts the payload to `Component` and passes name, component and container to `ComponentMonitor.a`. Every other kind casts the payload to a `LibraryVersionComponent.VersionExtractor` and calls `LibraryVersionComponent.a`. Both helpers have unclear names, so the trace push/pop and the version-component construction stay hidden. I'll inline them. For kind 0, I push a trace named `this.name` with `FirebaseTrace.pushTrace`, call `component.getFactory().create(componentContainer)`, and pop the trace in a `finally` block. That keeps push and pop balanced when the factory throws. The default branch builds `LibraryVersionComponent.fromContext(name, extractor)` and creates through its factory.

I replace the `ComponentMonitor` import with `FirebaseTrace`. I should still check whether `ComponentMonitor.a` or `LibraryVersionComponent.a` have other callers before anyone considers removing them. A test should check that a throwing component factory still pops its trace. It should also check that both kinds return the same objects they returned before.